In the Leyingdan create and collect list adapters, several fields have misleading names. The cached cover's key is called a title although it holds the cover image URL. The holders' text views are named subtitle, count and duration although they show video count, favourite count and creator. Rename them so the code says what it holds.

In the create adapter, the first row loads the cover through CreateCoverLoadingListener. In onLoadingComplete, a new combined bitmap is composed only when the URL differs from adapter.defaultTitle or adapter.defaultCover is null. Before that the URL is stored in defaultTitle. So the field is really the cache key for the cover URL, and calling it a title invites someone to compare it against leyingdan.getTitle() by mistake. I'm renaming it to defaultCoverUrl in the adapter and in the listener, and the caching condition stays exactly as it is.

In the same pass I'm fixing the holder names. In both holders, subtitleText becomes videoCountText and countText becomes favouriteCountText. In CollectViewHolder, durationText, which displays "创建者:" plus the username, becomes creatorText. Every findViewById and setText use in both adapters has to move along with the names. In the create adapter I'm also inlining the cover and checkedImage locals into the displayImage call. Behaviour should not change, so the check is that the project compiles and that scrolling the list still reuses one composed cover until the URL changes.